The share-sheet friend list in the TV show detail screen is held in fields named `friendList2` and `friendAdapter2`. Next to `friendList`, which backs the watched-by sheet, these names say nothing about their purpose and are easy to mix up. The share-sheet fields should get names that say they back the share sheet. This should happen consistently wherever they are used, and behaviour should not change.

In TvShowDetailActivity there are two friend lists. `friendList` feeds the watched-by sheet. `friendList2` and `friendAdapter2` feed the share sheet. The adapter is attached to `share.friendListView`, search text filters it through `filterByName`, and `LoadTvFriendListCallback` fills the list and calls `notifyDataSetChanged` on it. Besides where they are wired up, the only thing linking the "2" fields to sharing is a doc comment. Callbacks living in another file touch `activity.friendList2` directly, so the bare suffix makes it easy to write to the wrong list. I'll rename them to `shareFriendList` and `shareFriendAdapter`. I prefer that to moving the list onto the share sheet's binding object, as `watchedBy.friendList` does, because the public fields are what the callbacks already reach, and a rename keeps this a mechanical, behaviour-neutral change.

The fields are public and referenced from elsewhere, so every user has to follow. That means `LoadTvFriendListCallback`, including its KDoc and comments. The parallel fields in DetailActivity and SeasonActivity, along with `LoadFriendListCallback` and SeasonActivity's comments, should be renamed the same way for consistency. Any other references still need a look, which the compiler will catch. There is no logic to test. A build plus a quick check that the share sheet still lists and filters friends is enough.